The start example for SipService fetches the application from RuntimeEnvironment a second time when registering the bound service on the shadow, even though it already holds it in a local variable. The example should reuse that one application reference, so it reads cleanly as a model for others.

Right now run() stores RuntimeEnvironment.getApplication() in a local `app`, but types it as Context. The later call to shadowOf then needs the shadow application, so it calls RuntimeEnvironment.getApplication() again instead of reusing `app`. The cause is the declared type: shadowOf(Context) would probably resolve to a different shadow, not the one that offers setComponentNameAndServiceForBindService. That is why the second lookup is there.

I narrow the local's type to Application and import android.app.Application. I do not cast at the call site, because a cast hides the intent. With the new type, shadowOf(app) resolves to the application shadow. The other uses of `app`, the Intent constructor, the ComponentName, and bindService, all still work, since Application is a Context. Behaviour stays the same because both expressions give the same instance. The existing example still has to compile and still has to reach onServiceConnected with the service's binder.